The payment presenter is hard to read. Every background request copies `this` into a local variable called `payView` before starting its worker thread. The three order-request methods then copy their parameters into differently named locals. A few statements compute a value and throw it away. One local `Context` hides the field of the same name and is commented as doing so. The presenter should read as plain, direct code, like the other presenters and activities being tidied up alongside it. Payment behaviour must stay exactly the same: the same requests, result codes, dialogs and messages.

Today each network call in PayPresenter follows one pattern. The methods are the payment-method fetch, requestAliPay, queryAliPayStatus, queryTenpayStatus, requestMwebPay, requestWechatPay and queryWechatStatus. Each stores `this` in a final local `payView` and starts a Thread whose Runnable shows a loading dialog through `payView.getActivity()`. It then calls the PayApi method and dismisses the dialog. Finally it either calls `payView.postMessage(result, code)` on success or `payView.handleResult(code, result)` otherwise. The request methods also take `mPayParam`/`mRole` and copy them into final locals `payParam`/`role` only so the anonymous class can capture them.

None of that indirection is needed. An anonymous inner class already has an implicit reference to the enclosing PayPresenter. So `getActivity()`, `postMessage` and `handleResult` resolve to the outer instance when called without a qualifier. The Runnable itself only declares `run`, so there is no shadowing risk. The parameter copies exist only because the parameters were not final, and making them final parameters named `payParam` and `role` removes the copies. The Javadoc `@param` names then need to follow.

In the result handling there are two calls whose return values are dropped: `js.getString("spay")` while parsing the payment methods, and `alipayResult.getResult()` right after building the SdkHelper for case 1103. Before deleting them I need to be sure they have no side effects I care about. `js.getString` on the JSON object is a pure lookup, so that call can go. For SdkHelper.getResult I should check the class: if it only returns a parsed field, the call can go. The status check that follows reads from the helper anyway, presumably through its own accessor. In the mweb_url branch, `Context context = this.context;` copies the field and is explicitly commented as hiding it. The code that builds the Intent can use the field directly. The comment about request code 101 is still useful, so I keep that sentence and drop the remark about hiding. Once that local is gone the `android.content.Context` import is unused, so it goes too. I still need to confirm nothing else in the file uses the Context type by name.

I choose this over pulling the thread boilerplate into one shared helper that takes a request callable and a code. That would be neater, but it would change the shape of seven methods and go beyond a cleanup. The same tidy-up is being made across the other classes: AccountLoginPanel, XMPayActivity, XMWebActivity, TipsDialog and FloatWindow all lose their `this` aliases in the same way. Keeping PayPresenter in that style keeps the codebase consistent.

Edge cases are about identity and ordering. Removing the alias must not change which object the calls reach. That holds because `payView` was always just `this`. The dialog show and dismiss still run on the worker thread in the same order as before. The codes 1101, 1102 and 1104 through 1108 stay paired with the same API calls. Fields such as `aliEnabled`, `wxH5Enabled`, `tenPayEnabled` and `out_order_id` are touched exactly as before.

A test should check, for each request method, that a successful HttpResult is posted with the expected code. It should also check that a non-zero result goes to handleResult with that same code. It should confirm that parsing payment methods still sets the enabled flags from "alipay"-style keys and "wxh5pay". For the 1103 branch, a client status of "9000" should still lead to the server query, and any other status should still report failure right away.